The nested decoder class in ImagePicker is called ImageDecoder2. The trailing "2" is unclear and makes the public API look provisional. Users have to spell it in their code, so it should carry the plain name ImageDecoder. Decoder behavior should not change.

ImagePicker declares a public static generic class, ImageDecoder2<Type>. It holds a ResultListener<Type> and a Class<Type>, and its constructor stores the type. ImagePickerBuilder keeps one of these in its public loader field and creates it in its constructor from resultType with the diamond operator. The suffix says nothing about what the class does, and since the class is public, callers see it. Renaming it to ImageDecoder fixes that without touching any logic.

Inside this file the change covers the class declaration, its constructor name, the type of the loader field, and the instantiation in the builder constructor. Nothing else in the class body should need editing. Because the class is public, external code that names ImageDecoder2 will stop compiling. I still need to search the project for such references and for any clash with a different class named ImageDecoder, for example if an import of one elsewhere would make the short name ambiguous. A compile of the whole project is the real check, along with confirming the builder still wires up a decoder of the requested result type.